The bitmap image class no longer builds against the reworked colour type and drawable resolver: copying onto a background colour and registering a freshly saved file both call methods that are gone. Separately, converting an empty string to chars crashes. Both paths should work again.

The paint state now hands out a colour item instead of the old paint colour. Its packed value comes from getArgb(), which the canvas engine already passes to Paint.setColor. The copy-with-background path in BitmapImage still calls getColor() on the background before drawColor, so I switch it to getArgb(). Once a file is written successfully, the code calls DrawableResolver's refresh(path,1,0). I'm moving that to register with the same arguments. I still need to check that register really covers what refresh did for a path that is already cached.

In toChars, the test `chars.length < 2` lets an empty string through. Then `chars[0]` throws. Testing for `== 1` keeps the single-character case exactly as it is and returns an empty array untouched. A test should cover an empty string, a one-char string, a copy onto a background colour, and the fill tests that use BitmapImage's engine.